On the About page, the link rows for Documentation, Forums and Translations do nothing when tapped. Every row is wired to an empty handler, so users cannot reach the help pages, the support forum or the translation project from inside the app. Tapping each of these three rows should open its address in an in-app browser tab tinted with the app's colour. Forums should go to the support forum, Documentation to the settings help page, and Translations to the translations page.

AboutScreen builds its link list once, in the companion object, as AboutLinksContent(none, none, none, none). The footer's changelog and open source rows also take `none`. The handlers are fixed at class load, with no context, so nothing they do can open a page. The addresses exist as string resources, the same ones the settings actions use: url_forum_help_settings for documentation, url_support_forum for the forum, and url_translations. AppHelpersKt2.openCustomTab takes a toolbar colour, a context and a URL, and fires a VIEW intent. If nothing can handle the intent, it quietly leaves the page as it is.

So I'll move the link content out of the companion and into the composable body, where `context` is available. A small helper will turn a resource id into a lambda that calls openCustomTab with the app's colour, converted by ColorUtils2.toArgb, and `context.getString(url)`. The first three AboutLinksContent slots get the documentation, forum and translations handlers. The fourth, privacy policy, keeps `none`, because no address is named for it. The footer stays static: the changelog's destination screen has nowhere to go yet, and open source names no address either. I could build the lambdas lazily in a remember block, but building them per composition is cheap and keeps the code simple. The unchecked cast to ComposeScope.() -> Unit stays, now applied at the call site.

For tests, the existing about-page check becomes a shared openAbout helper that returns the page's texts, and the row-order assertion stays as it is. A new test drains any activities already started, taps "Forums", and asserts that the next started activity is ACTION_VIEW with dataString equal to url_support_forum. That covers the handler being built with the right resource and the intent reaching the system.